The use case for deleting certificates should always act on the knowledge id given in the most recent init. A repository passed in from outside must be used exactly as given and never dropped. Today that depends on which repository class was injected, so mixed-up ids or a silently replaced repository can happen.

Right now `deleteCertificados` builds a `DeleteCertificateRepositoryImpl` with the current `idConocimiento` when the `repository` field is null, and it stores that repository in the field. To stop a stale id from being reused, `init` nulls the field whenever it holds a `DeleteCertificateRepositoryImpl`. That check looks at the class, not at who made the object. So an injected repository that happens to be a `DeleteCertificateRepositoryImpl` is thrown away on the next `init`. The correctness of the id also depends on `init` remembering to clear the field.

My plan is to stop caching. `init` only records the id. `deleteCertificados` copies the field into a local variable and, if it is null, builds a fresh repository from the current id for that call only. The field is never written, so nothing has to be invalidated. The cost is one new repository per call, which is probably cheap. The Bitacora, ExisteRevisionProyecto and ResultadoIndicador use cases get the same treatment, and their id-tracking fields go away. One test should call `init` twice with different ids and check that each delete uses its own id. Another should check that an injected repository, of any class, is still the one called after `init`.